The summary screen should load and publish orders through the shared summary use case, so it can run against the real backend. Today the client interactor calls a repository API whose names and return types no longer match that use case.

Right now `SummaryInteractorImpl.loadSummary` takes the result of `repository.loadSummary(id, isTeacher)` as a non-null summary. It then filters file answers down to files the file repository knows about. `fetchPublishResult` forwards to `repository.fetchPublishResult(id)`. The dependency is becoming the shared use case, and the test builds it as `SummaryUseCaseImpl` over a test network. That use case probably returns a nullable summary, and it names the publish call `publishSummary`. So the interactor no longer fits. The public `fetchPublishResult` name stays so callers don't change, and it forwards to `publishSummary`.

For the nullable load I'm asserting non-null with `!!`. `LoadSummaryResult` probably has no empty or error form, and making one would spread into every caller. The cost is that a missing summary throws instead of degrading, and that still needs a look. The interface, the constructor wiring and the DI setup need updating too. Tests should run against a backend session. They should check that only `file:` URLs survive, that uploads forward a null key, and that a file answer already at its maximum shows no add cell.